ScanResultAdapter's convert method is harder to read than it needs to be. It copies the item into a redundant local called `it`, and it builds one score label through the Kotlin runtime helper `Intrinsics.stringPlus` in a plain Java class. The method should read as ordinary Java and drop that dependency. What the user sees must not change: the same name text, and the same score text and suffix in both display modes.

Right now convert assigns `item` to a local `it` and reads every field through it. It computes `scoreText` by scaling `getScore()` by 100 and truncating, then fills `tv_name` and `tv_score` differently depending on `showWineName`. In the keyword branch, the score label is built with `Intrinsics.stringPlus(scoreText, ByteStrings.fromBytes(...))`. That is the only reason this Java file imports `kotlin.jvm.internal.Intrinsics`. It is an internal API that callers should not rely on, and it makes the Java code look translated.

I'll remove the alias and use the `item` parameter directly, since `it` is never reassigned. I'll replace the `stringPlus` call with Java string concatenation and drop the import. The byte arrays given to `ByteStrings.fromBytes` stay exactly as they are. I won't touch what they produce, and I won't inline or rename them, so that this change stays purely structural.

One edge case: `stringPlus` turns a null left operand into "null", and Java `+` does the same. `scoreText` comes from `String.valueOf` of an int and is never null anyway, so the output cannot differ. I should check that nothing else in the file still uses `Intrinsics` before removing the import.

A test would bind a `Common` with a known score in each mode. It should assert that `tv_name` shows `getWineNameCn()` or `getKeyword()` as appropriate, and that the keyword-mode score text equals the truncated score followed by the unchanged suffix.